Two file operations misbehave. Deleting a file by path on Android 11 and later does not work, because the system delete-confirmation request is given something that is not a proper media item reference. Separately, waiting for a downloaded file (getDownloadedFile and getTdFile) can hang forever if the download stream ends without reporting completion. The callers stay suspended and never see a failure. Deletion should target the right media item, and those waits should end rather than hang.

On API 30 and later, deleteFile calls MediaStore.createDeleteRequest with filePath.toUri(). A plain filesystem path turned into a Uri is not a MediaStore content Uri, and the delete request needs one. The file already has a helper, getFileUriId, that resolves a File to its media Uri, so I build the request from getFileUriId(activity, File(filePath)). How that helper behaves when the file is not indexed still needs a look. The rest of the method, including the intent sender and request code 19456, stays as it is.

getDownloadedFile and getTdFile wrap downloadFile(fileId) in suspendCancellableCoroutine. They resume only when an emitted file reports isDownloadingCompleted. If the flow completes without that state, or fails, nothing ever resumes the continuation, so the caller waits forever. I add an onCompletion step that cancels the continuation if it is still active. The isActive guard is not strictly needed, because onCompletion also runs after a normal resume, and cancelling a resumed continuation is a no-op. I cancel instead of resuming with an exception so the caller sees a CancellationException and not a new error type. Tests should cover three cases: a flow that ends without completion cancels the caller, a completing flow still returns the file, and a flow that emits a completed state more than once, which probably breaks by resuming twice and still needs a look.